Adding tracks to the play queue does not persist them where the rest of the app reads the queue back. The task that computes positions and stores new queue items reads from and writes to the wrong database table, so "play next" and similar actions leave the saved queue out of step with the in-memory one. The stored queue should match what is playing, in order, after a save.

The task makes sure the shared SRDatabase exists, building it with Room and a create callback if needed. It then reads the existing queue items to find the last stored position; per the comment, new positions continue after it and an empty queue starts at 1. Finally it inserts the new list. Both the read and the write go through playlistDao(), so the position numbering and the insert use the wrong table. The fix is to route both through queueDao(), the accessor that should reach the queue table. Changing only one of the two calls would be worse: positions would come from one table and rows would land in another. A related save task has the same kind of mix-up, writing tracks through recentDao(), and needs trackDao() instead. I still need to check on SRDatabase which entity each accessor returns, because a new test reads the saved queue back through playlistDao() and gets QueueItem rows. The accessor names and their tables have to agree before this is right. The callback registration only gets wrapped in a block, which changes nothing.

Some edge cases matter. If every track is already queued, the task inserts an empty list, which must stay harmless. An empty queue must start numbering at 1. A test should call playNext with a current track and check two things: the in-memory order, and the rows in the database once the background save finishes. Both should give the current track, the new tracks in list order, then the rest of the queue.